Tidy up LoginProviderUtils without changing behaviour. In update, an empty selection-args array is declared at the top of the method, well away from the single update call that uses it. A catch clause is also awkwardly split across two lines. The code should read cleanly.

In update, the method builds `args`, an empty String array, before it even parses the provider Uri. It then uses that array only once, in the getContentResolver().update call inside the cursor check, with an empty selection string. Since the array is empty and used in one place, declaring it up front adds noise and suggests it matters elsewhere. I'll pass `new String[]{}` inline at the call instead. The only difference is that the array is now allocated only when that branch runs, which has no effect on behaviour. I'm keeping the empty array rather than passing null, because switching to null could change how the provider handles the arguments, and that belongs in a separate change.

In the query method, the catch clause has `Exception e` broken onto its own line after the opening parenthesis. I'll join it into a single `catch (Exception e)` line. That is purely formatting. The cursor close in the catch stays as it is. No tests are needed, because behaviour is unchanged.